The location-setting history tests carry noise. One comment describes a reward video that never plays in the test, and one assertion checks the bottom bar's visibility, which the test is not about. Both should go, so the tests state only what they check.

In the single-place case, a comment before the row tap says the tap plays the reward video (none here) and then opens the destination. The test only checks that the next started activity is `NavDestinationActivity`. The video part is narration the test never verifies, and it will probably go stale if the ad flow changes. I am dropping the comment and keeping the click and the intent check as they are.

In the edit-mode test, after `toolbar.tvRight` is clicked, the test asserts that `llBottomView` is `View.VISIBLE` and that the first row's `check_box` is visible. It then clicks `secondActionText` and expects the toast "请选择要删除的记录". The bottom-bar check ties the test to a layout detail rather than to behaviour. The check boxes and the empty-selection toast already show that edit mode is on, so I am removing only that assertion. I still need to look at how `llBottomView` is driven to confirm nothing else relies on it. Other tests get small comment and formatting tidy-ups alongside this, with no change in behaviour.